Call sites of the HTTP request helper and the tab pager use methods with unreadable symbol names such as ᙆ, ӽ, 䆍, ᐐ, 㮢 and u348c. This makes the newcomer-reward post and the page lookups hard to read, review and maintain. These calls should use descriptive method and type names, consistently across every caller, with no change in behaviour.

In this class, postNewcomerReward builds a request through HttpRequestSender.ᙆ(), then calls ӽ with ApiUrls.getBaseUrlV2() and 䆍 with "Home/DoFirst". It sends the request through ᐐ with an anonymous HttpRequestSender.u348c<JSONObject> callback, and the result only arrives through the callback. The pager code loops over pager.ӽ(i) to get each AdModule and uses pager.㮢(url) to find a page index, where -1 means no page matched. Nobody can tell what these calls do without opening the helper classes. The fix is to give them names that say what they do: newPost, setBaseUrl, setPath, send, JsonResponseCallback, getTabAt and findPositionByUrl.

A rename only works if the declarations in HttpRequestSender and the pager class change along with every caller. Other callers include ImageApplication, RecordFetcher and the fpppvlbbxd1 base class, which uses the same pager methods. They also use overloads with arguments, such as newPost with a URL and path, newGet and addParam, and these need the same renaming. A blind find-and-replace is not enough, because ӽ is both the pager's getTabAt and the sender's setBaseUrl, so I have to rename by symbol. The -1 sentinel check and the callback overrides stay as they are. A compile and a quick run of the reward post and the URL-to-tab lookup should confirm the behaviour is identical.